On the main screen, tapping "add device" and the first non-empty device list should both go through the screen's usual readiness gate: Bluetooth on, then permissions. Today the device-list callback uses a different path, so it can skip the Bluetooth-off dialog and drift from the rest of the screen.

In `MainActivityListCallback`, kind 0 wraps `MainActivityInvoker(activity, 1)` in `activity.runWithPermission`. Other kinds clear `isFirstLoad` on the first non-empty list and pass `EmptyFunction0` to the same call, so the permission prompt fires once. `MainActivity` already has `runWhenReady`, but it is private. It shows `showBleOffDialog` and drops the action when Bluetooth is off. When permissions are missing, it runs the action from the permission callback. The callback also reads `isFirstLoad`, which `MainActivity` probably does not expose yet. I'll make `runWhenReady` public, add `isFirstLoad` to the activity, and call `runWhenReady` with lambdas that invoke the same function objects. This keeps one gate instead of two paths that behave differently.

Because a Bluetooth-off action is dropped, not queued, tapping "add device" with Bluetooth off only shows the dialog. `isFirstLoad` is cleared before the gate runs, so a first load with Bluetooth off never re-asks for permissions later. That is worth checking.

Tests should cover four cases. With Bluetooth off, kind 0 shows the dialog and does not run the invoker. With Bluetooth on and permissions granted, the invoker runs. Empty lists leave `isFirstLoad` true. Only the first non-empty list triggers the gate.